The normal (non-slide) photo detail page has no comment count, comment layout, clarity switching, player release or player debug overlay. The slide-play detail page is gaining these too. Both detail pages should offer the same comment and player behaviour, so users see consistent detail views.

Today NormalDetailPresenter assembles its page from presenters such as XfDataFlowPresenter, DetailLogPresenter and PhotoStatPresenter, ending with PhotoStatPresenter. None of them tracks comment counts, lays out comments, switches clarity, releases the player, or shows player debug info. The slide-play manager is getting a larger set at the same time. For the normal page I only need four of them, plus CommentLayoutPresenter, which the slide-play set lacks: CommentCountPresenter from app.detail.commentcount, CommentLayoutPresenter, ClaritySwitchPresenter, DetailPlayerReleasePresenter and PlayerDebugInfoPresenter. I add each one after the existing entries and import it.

I register the existing presenters rather than copying their logic into this manager, because PresenterManager is built to be composed this way. I need to check whether order matters. Probably DetailPlayerReleasePresenter should bind after the presenters that use the player. A test should confirm that the normal detail page binds and unbinds all five without errors, that the comment count updates when comments change, and that the debug overlay refreshes once rendering starts.